In this entity EJB object, a method call that fails once and is then retried can still report the earlier failure even when the retry succeeds. A failure recorded on one pass should not carry over into the outcome of a later, successful pass. Each attempt's result should depend only on that attempt.

Each of these business methods runs a do loop that re-reads the bean from iw.getBean() and its __WL_getMethodState() on every pass, then calls into it inside a try. The variable throwable is declared outside the loop and is probably set in the catch and checked after the call, along with retry, to decide the outcome. Nothing clears it at the start of a pass, so when an attempt fails and sets throwable, the next successful attempt still finds it set. Postinvoke handling then probably treats the call as failed or rethrows an error that no longer applies.

I reset throwable to null at the top of the loop body, next to where the bean and method state are refreshed, so every pass starts clean. I do this in all three loops that share the pattern, because fixing only one would leave the same stale state in the others. A test should force one transient failure that triggers a retry, then a success, and check that the call returns normally with no leftover exception.